Stopping the LAN server is slow. The receive thread stays blocked in receive() until the socket closes, and the socket closes only after the threads are joined, so its join usually waits the full limit. That thread can also outlive the stop and interfere with a server restarted soon after. Stopping should be prompt, with the receive thread truly finished.

Today, stopping sets the flag and calls notifyAll. That wakes the send and check threads, but a receive thread sitting in receive() only returns when the socket closes. closeDatagramSocket joins the send, receive and check threads for at most 2000 ms each before it closes the socket. So the receive join usually runs out, and stopping can take about 6 s. Worse, the receive thread may still be alive after its join and could act on a server started after it. I want the receive thread to leave on its own by checking the flag regularly, so I will give the socket a 500 ms receive timeout when it is created.

The join order and 2000 ms limits can stay as they are, and I will fix the comments in both places. I still need to check that the receive loop treats SocketTimeoutException as "check the flag and continue" rather than as a failure. A test should confirm that stopping finishes well within the joins, that no receive thread outlives it, and that a restarted server still receives datagrams.